The CustomDialog class and several click listeners that build styled dialog titles pass bare integers to Android framework calls. These include requestWindowFeature(1), addFlags(2), setGravity(17), ColorDrawable(0), setTextColor(-16777216) and setTextColor(-1). A reader has to know or look up what each number means, and the comments beside them are the only clue. The calls should say what they mean through the framework's own named constants, and behaviour must stay exactly the same. This makes the dialog setup readable and harder to get wrong when someone edits it later.

Right now CustomDialog sets up its window with raw numbers in both constructors. It calls requestWindowFeature(1) to drop the title bar and getWindow().addFlags(2) to dim the content behind. It sets a background of new ColorDrawable(0) so only the layout's own background shows, and getWindow().setGravity(17) to center the dialog. The message text is colored with setTextColor(-16777216). The comments already explain these values: "No title bar", "Dim what lies behind the dialog", "Fully transparent", "Centered", "Opaque black, 0xFF000000". So the intent is known, and the code just doesn't state it. The title-building listeners, such as AddBeneficiaryClickListener, StatementClickListener2, BillFormClickListener, NavigationClickListener3, CardSelectionListener, EditTTFormClickListener and ClickDispatcher, do the same with setGravity(17) and setTextColor(-1).

Each literal maps to a framework constant with the identical value. 1 is Window.FEATURE_NO_TITLE, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), 0 is Color.TRANSPARENT, -16777216 is Color.BLACK and -1 is Color.WHITE. These are compile-time int constants, so the substitution compiles to the same values and nothing changes at runtime. I prefer the framework constants over defining local ones in a shared utility class. Local constants would only add another lookup, while the framework names are what any Android reader recognises. I also don't want to touch the surrounding comments or the pixel padding values here. Those are separate concerns, and this should stay a pure rename of magic numbers.

A few things need care. FLAG_DIM_BEHIND goes through addFlags, and dimAmount 0.7F is set through the attributes beforehand; both stay as they are. In CustomDialog the second constructor duplicates the first one's window setup, so both copies need the same treatment or they will drift. I'm not merging the constructors now, though, because that would go beyond a behaviour-neutral cleanup. requestWindowFeature must still come before setContentView, and swapping the argument for a constant doesn't move it. Color.TRANSPARENT is 0 in ARGB, so the window background stays fully clear.

The work beyond this file is mostly imports. CustomDialog needs android.graphics.Color, android.view.Gravity and android.view.Window; WindowManager is already imported. Each listener needs Color and Gravity where it doesn't already have them. ClickDispatcher already imports Color, so it only gains Gravity. I should grep the project for other setGravity(17), setTextColor(-1), addFlags(2) and requestWindowFeature(1) calls so the cleanup is consistent, since more files probably use the same pattern.

Because the values are identical, a test should pin down that behaviour hasn't moved. The dialog window should have FLAG_DIM_BEHIND set with dimAmount 0.7, gravity equal to Gravity.CENTER, a transparent background and no title feature. The message TextView's current text color should be black, and the listener title TextViews should be white and centered. A Robolectric-style check on a constructed CustomDialog and on one listener's title view would cover this. A plain compile plus a visual check of one dialog is the minimum.